The test Javadoc in GalleryTest and PhotoMenuTest still labels tests "Job 1" through "Job 5". Those numbers point to a list a reader can't find in the code, so they mean nothing. The comments should describe the behaviour under test directly. The grid lookup also has a cast it no longer needs, which should go.

In GalleryTest, the comment on startShowsTheGridWithEachPhotosThumbnail opens with "Job 1, and the app's start". The comment on tapOpensThatPhotoAndUpReturnsToTheGrid opens with "Job 2:". In PhotoMenuTest, the comment on longPressOffersWallpaperAndShareForThatPhoto is just "Job 3.", and the share and wallpaper tests carry "Job 5:" and "Job 4, granted:". The numbering sits apart from the code and nothing ties it to anything, so I'll drop the prefixes and keep the sentence that describes the behaviour. Where the number was the whole comment, as on the long-press test, I'll delete the Javadoc entirely. The method name already says what it checks.

While I'm in GalleryTest, grid() casts activity.findViewById(R.id.recycler) to RecyclerView. I think findViewById is generic in the SDK this project targets, so the return type can be inferred and the cast can go. I should confirm that by compiling. None of this changes what the tests do, so the existing tests should still pass without modification.